The adapters behind the chat and quick-note screens expose accessors with misspelled or oddly cased names: `getSubMessange`/`addSubMessange` on the quick-note adapter, and `getdata` on both the quick-note and message adapters. These names are hard to search for and easy to mistype. They also break the usual Java camelCase pattern, so every caller inherits the typo. The accessors should be spelled correctly and consistently, and every caller should be updated: the chat screen, the quick-note list fragment and the chat activity test. Behaviour must stay exactly the same.

Right now the chat activity reaches into its adapters through badly named methods. When a quick note is open, it takes the tapped note's messages from `QuickNoteAdapter.quickNoteAdapter.getSubMessange()` and passes them to `messageAdapter.addData`. It does this in the setup path and again in the refresh broadcast receiver. In several other places it reads `messageAdapter.getdata()`: to decide whether to show the relax dialog when exactly one message exists, to re-add data after appending a sent or received message, and in `onPause` to persist the current messages to `CHATLIST_DATA`. Nothing is broken at runtime. The problem is purely naming. "Messange" is a typo, and the lowercase "data" breaks camelCase.

I want proper spellings: `getSubMessage`, `addSubMessage` and `getData`. I'm doing a straight rename of the declarations and every call site. I'm not leaving deprecated aliases with the old names behind. These methods appear to belong to the app's own adapters, so I don't expect outside consumers that would need a compatibility shim. Keeping both names would just leave the typo around for someone to keep using. The method bodies don't change. `addSubMessage` still copies the list into a fresh `ArrayList`, and both `getData` methods still return the backing lists.

The rename has to land in all files at once or the build breaks. In `QuickNoteAdapter` that means the declarations, the internal call in the click handler, and the comment that names the getter. `MessageAdapter` needs its `getdata` declaration renamed. `QuickNoteListFragment` calls `addSubMessange` when it refreshes and `getdata` when it saves quick notes in its teardown. `ChatActivityTest` reads `getdata()` off the list view's adapter to check the timestamp of the last message. I'll grep the rest of the project for `getdata`, `getSubMessange` and `addSubMessange` before I'm done. Other adapters may have their own `getdata` that I'm leaving alone, so I need to check each match against its receiver type rather than replacing text blindly.

There are no edge cases in the usual sense, because the logic is unchanged. The null checks around `getData()` and the `size() == 1` and `size() > 0` conditions stay exactly as they are. The unguarded access to `QuickNoteAdapter.quickNoteAdapter` inside the broadcast receiver also stays as it is. Changing it is out of scope for a rename, and I won't alter it here.

For tests, compiling is the main check. The existing `ChatActivityTest` case that reads the shown messages through `getData()` and asserts that the last message's send time is within 60000 ms of the current time should still pass unchanged, which confirms the accessor returns the same list. No new test is needed beyond making sure the updated test still compiles and passes.